On the pickup address list, tapping an address row to edit it does not work the way the row's edit button does. The edit screen expects the address in the same form the edit button sends, but the row tap hands over a plain map, so the screen can fail to open or show nothing. Both ways into editing should open the same, filled-in form. The delete confirmation should also use the app's current alert dialog, and failed list, set-default and delete requests should report errors through the same call the add/edit screen uses.

Today the list's onItemClick takes the row from the adapter as a Map<String, String> and puts it into the "map" extra with a cast to Serializable. The comment there admits that the cast throws ClassCastException if the map is not Serializable. Even when the cast succeeds, the extra's type differs from what the edit button path sends. That path carries the row wrapped in a SerializableMap, and SaleAtyAddReceiveAdr probably reads the extra by casting it to SerializableMap. A bare map therefore breaks the edit screen on the row-tap path, and whether it works at all depends on which map class the adapter happens to use.

The fix is to wrap the row in new SerializableMap(data) before putExtra, the same way the edit button does. Then both entry points hand the edit screen one shape. I prefer this to teaching the edit screen to accept either form, because the wrapper is already the convention in this class: the delete handler unwraps the "MAP" bundle entry the same way. I'll rewrite the comment so it explains that the wrapper matches the edit button's path, rather than warning about a cast that no longer happens. The Serializable import may then be unused and worth checking.

Two consistency items go along with this. The delete confirmation is built with CustomDialog.Builder, while the add/edit screen already uses AlertDialogBuilder from the alert package. I'll switch to AlertDialogBuilder, which probably makes the dialog a real AlertDialog that tests can reach through ShadowAlertDialog. The inflated simple_confirm_dialog view and its message stay as they are. The three failure branches, for loading the list, setting the default and deleting, call errorHandler.showError. The add/edit screen now calls errorHandler.handleError with the same arguments, so I'll use handleError here too. I still need to confirm that handleError exists on this errorHandler's type with the signature (null, activity, resultVal, true).

A Robolectric test should cover these points. The row-tap intent's "map" extra casts to SerializableMap and carries the tapped row's RECV_NAME, just as the edit button's intent does. Pressing the negative button on the delete dialog leaves the address in place. Pressing the positive button removes it and shrinks the reloaded list to one entry. Setting row 1 as the default reloads the list with ISDEFAULT "Y" on that row and "N" on row 0.